Screen-size lookups across the app go through cryptic helpers such as `v0.e()`, `v0.b()` and `u0.e()`. Nobody can tell what they measure, so sizing code for sheets, dialogs and lists is hard to read and check. These callers should use the clearly named `ScreenUtils` methods instead.

In `SeriesObserver`, the space left for the series list is worked out as `v0.e()` minus `f_2.a()`, `f_2.c()` and `activity.mCatHeight`. The result decides whether the fixed tvFeedback view is shown or the tip becomes the last list row. Other dialogs and sheets (GoodsDetailFragment, GoodsListFragment, DeliveryModeFragment, SelectCouponFragment and more) take their heights from `v0.e()` or `u0.e()` in the same way, and GoodsListFragment uses `v0.b()` for width. The comments around these calls read "v0.e()", which says nothing to a reader.

I'll replace `v0.e()` with `ScreenUtils.getScreenHeight()` and `v0.b()` with `ScreenUtils.getAppScreenWidth()`, and swap the imports. This is a rename, so behaviour has to stay the same. What most needs checking is that `getScreenHeight` returns the same measure as `v0.e()`, and not an app or usable height. If it doesn't, the `pageHeightWithoutTip` comparison would flip for lists near the fold. Comments that quote the old call get updated as well. The `f_2` helpers are left for later.